Calls to getSharedPreferences pass a bare 0 as the mode, and HTTP checks compare against a literal 200. Readers have to know what these numbers mean. The code should state its intent through the framework's named constants, and behaviour should stay exactly the same.

In ApplicationActivity, the code that saves answers under HelperClass.UserData and the Logout method that writes LoggedInStatus under HelperClass.LoginCredentials both open their preferences with mode 0. That value is the private mode, but nothing at the call site says so. The same pattern repeats in BasicOperations, CloudGetAvailableQuestions and CloudSaveQuestionAnswers. In the HTTP code, BasicOperations and CloudGetAvailableQuestions also compare status codes to a bare 200. I want every one of these to use Context.MODE_PRIVATE or HttpStatus.SC_OK. Both constants have the same numeric values, so reading and writing preferences and the response checks behave exactly as before.

I could add a shared helper that wraps getSharedPreferences, but the call sites are simple. A direct substitution keeps the change mechanical and easy to review. Some files need new imports: Context in CloudSaveQuestionAnswers, and HttpStatus where status codes are checked. ApplicationActivity probably already imports Context, but I should confirm that. I should also search the remaining files for stray literal modes. There is nothing new to test, but existing login and answer-saving flows should still pass.